When a trust apply succeeds, the device's trust info should be filled from the receipt and sent to the server. Today the sync-info fields are named deviceLanguage and screenTime, which do not match the receipt's deviceLang and screenSleepTime. The names should line up so the synced data is clear and consistent.

In TrustApplyCallback, the receipt payload is parsed into a BtReceipt. From it I build a SelsariaTrustSyncToServerInfo and assign it to device.trustInfo. Two fields do not follow the receipt's names: receiptProCmd?.deviceLang goes into deviceLanguage, and receiptProCmd?.screenSleepTime goes into screenTime. The other fields (screenBrightness, volume, readyNotification) already have the same names on both sides. I am renaming the two properties on SelsariaTrustSyncToServerInfo to deviceLang and screenSleepTime so the mapping reads one to one. These are named arguments, so this call site has to be updated to the new names.

The renamed properties probably also change what is sent to the server if the class is serialized by property name. That needs checking, and any field-name annotation has to stay consistent with what the server expects. I also still need to look for every other reader or constructor of SelsariaTrustSyncToServerInfo. A test should check that a parsed receipt fills deviceLang and screenSleepTime, and that both stay null when the receipt does not parse.